The private session booking code uses parameter names that no longer say what they mean. The bottom sheet takes a "package selection mode" that actually picks which sheet to show: policies, payment method or packages. The booking view model's payment calls take a generic "date", and the loading state is read in different ways on different screens. The booking view model and the bottom sheet are being reworked around clearer names. The review-booking screen must keep working exactly as it does now, with each sheet, pay-later, free and credit bookings sending the same values as today.

The review-booking activity drives the whole private request flow. It observes the booking view model for session-booking success, policy success, loading and error messages. It opens PrivateSessionBottomSheetsDialogFragment in three places: showPoliciesModal passes mode 0, selectPaymentMethod passes 1, and selectPackages passes 2. It also books in three ways. makePayment is used with JoinPayLater and with FreeSession, both under PaymentType.RequestBooking. makePaymentUsingCredits is used with ValidCredits and a packageSubscriptionID. Every one of these calls uses named arguments, so the parameter names are written into this file.

The booking view model and the fragment's newInstance are being renamed to clearer names. The fragment's integer becomes bottomSheetType, because it chooses a sheet and is not a package mode. selectedDate and slotDuration become sessionDate and sessionTime. packageList becomes validCredits, matching the ValidCredit list it carries. On the view model, makePayment's paymentType becomes payType, paymentModeType becomes paymentMethod, and date becomes sessionDate. makePaymentUsingCredits gets the same paymentMethod and sessionDate names. isViewLoading becomes a LiveData property instead of a function. Because the call sites use named arguments, each rename fails to compile here until this file follows. That is useful: nothing can silently swap places.

I am keeping named arguments and not switching to positional ones. The fragment takes two strings next to each other (date and time), and the view model takes several strings in a row. Positional calls would hide a swap between them. I am also not adding compatibility overloads with the old names. This activity is probably the main caller, and two spellings of the same call would bring back the confusion the rename is meant to remove.

Some values are worth a careful look. The argument now named sessionTime still receives slotDuration.toString(). I keep the value exactly as it is so behaviour does not change, but whether the sheet really wants a duration there needs a separate check. makePaymentUsingCredits keeps paymentType and passes PaymentType.RequestBooking.value, while makePayment now takes payType with the enum itself. So the credits call must keep its old first argument name, and the two methods stay slightly inconsistent. The siteID is still read from the "recentSiteID" preference with an empty-string fallback, and the pay-later path still dismisses the open sheet before paying.

Beyond this activity, every other observer of the booking view model's isViewLoading() must switch to the property. PrivateInstructorFragment moves isViewLoading and isButtonEnable to properties on its own view model. The separate view models for valid credits, policies and session types still expose isViewLoading() as a function. Screens observing those must keep the function form, and I need to check each observer against the view model it actually uses. Any other caller of the bottom sheet's newInstance also needs the new argument names.

A test should confirm that each entry point opens the sheet with the same type as before: 0 for policies, 1 for payment method and 2 for packages. Each must still pass the same date, time string, policies and credit list. For payments, a test should check that pay-later and free booking reach makePayment with RequestBooking, the matching PaymentModeType value, the template ID, the instructor ID and the stored site ID. The credits path should still pass the package subscription ID. The loading observer should still toggle the progress UI when the view model posts true or false.